Every data-binding implementation class in the app carries its own copy of the same bookkeeping: a dirty-flag field with its locking, invalidateAll, hasPendingBindings, lifecycle-owner forwarding to included layouts, field-change handling and the rebind scheduling around executeBindings. Only the actual view updates differ between layouts. This copying makes each class long and easy to get subtly wrong, for example by forgetting to forward something to an include. The binding classes should shrink to their layout-specific work, and every layout, including mood_talk_finish, should keep updating its views exactly as it does today.

Right now HolyMoodTalkFinishBindingImpl manages everything itself. It keeps a public dirtyFlags field that starts at -1. Bit 0 is viewModel.iconResId, bit 1 is the view model and bit 2 is invalidate-all. The constructor registers the titleBar and adLayout includes as contained bindings, tags the root with R.id.hd and calls invalidateAll. setLifecycleOwner and invalidateAll each forward to both includes. hasPendingBindings checks its own flags and then asks the includes. setVariable sets bit 1, notifies property 23 and requests a rebind. onFieldChange sets bit 0 when local field 0 reports field 0. executeBindings takes the flags under the lock, clears them, applies the icon and the title bar's view model, and then runs both includes' pending bindings. StartBinding, MeMarksListBindingImpl and DailyPhotoShareBindingImpl repeat the same skeleton with different bit numbers. The only code that is really theirs is the part that touches views.

I want the shared base to own that skeleton. Each subclass should then supply two things: the dirty bit for its variable, passed through variableChanged(23, 0x2L) here, and a protected bind(long dirtyFlags) that holds only the view updates. The lock-and-clear step, the rebind request, the property notification, the root tag, the initial invalidate and the handling of includes all move out of this class. I prefer that to keeping executeBindings in each class and sharing only small helpers. Helpers would still leave every class to repeat the contract, and forgetting a call such as titleBar.executePendingBindings is exactly the kind of mistake I want to make impossible.

The edge cases are all about bit layout, because the base now has to get it right for every layout. In this class invalidate-all is 0x4 and bind tests 0x7 and 0x6, so whatever the base passes after invalidateAll must include bit 2. In StartBinding invalidate-all is 0x8 and bits 0 and 1 belonged to the includes, so the base cannot hard-code where that bit sits. It probably needs a bit count or an explicit invalidate-all mask from each subclass, and I still need to check how that is supplied. Field changes matter too. This class used to map local field 0 to bit 0 itself. Now the base must turn a LiveData change on iconResId into bit 0, or the icon will stop updating after the first bind. The constructor no longer calls setContainedBinding, so the base must find the includes some other way, presumably from the bindings array or the include metadata, and keep the ordering: this class's bind runs first and the includes execute afterwards.

The class comments change as well. I am recording the dirty bit next to each variable, "dirty bit 1" here, so the value passed to variableChanged can be checked against the masks in bind without a separate bit table. The LifecycleOwner import goes away, and so does the R import in the one class where R.id.hd was its only use.

Beyond these four files, the other binding classes in the project need the same conversion. Any code that read the public dirtyFlags field directly needs a look, because that field no longer exists on the subclasses.

A test should pin down the observable behaviour for this layout. Setting the variable must return true, notify property 23, schedule a rebind and pass a mask with bit 1 to bind. A fresh or invalidated binding must apply the icon and the title bar view model. A change to iconResId must re-apply the icon. setLifecycleOwner and invalidateAll must reach both includes. hasPendingBindings must report true while only an include is dirty, and executePendingBindings must leave the includes with nothing pending.